The track-list screen can't show a playlist's tracks yet. It has no way to ask for one page of a playlist's tracks. It also reads the repository's results under a different name than the repository uses. Playlists should open their tracks page by page, just as other track lists do.

Right now fetchTracks in TrackRepository sends getTracks with a long positional argument list. The existing comment says the playlistId slot comes before categoryId, followed by artistId, page, a fixed 0, pageSize and albumId. The call is queued through a method named G, while the other repositories are moving to enqueue. The results land in liveData through TrackCallback. The track-list screen, however, reads them as resultLiveData, so I'll add a getter and setter under that name that return and replace that same LiveData rather than a copy. I'll also switch G to enqueue to match PlaylistRepository.

For playlists I'll add loadPlaylistTracks(playlistId, offset). It calls fetchTracks with the playlist id in the playlistId slot, 10 as the page size, and offset / 10 + 1 as the page number, so offset 0 gives page 1. This only works if offsets are multiples of 10. A partial last page gives a floored result, and that probably still needs a look. A test should check that offset 0 requests page 1 and offset 10 requests page 2, that the id goes into the playlistId position, and that the getter returns the same object TrackCallback writes to.